When the duration-reduce job is confirmed and the device is below Android 11 or scoped storage is off, the listener reads the source from a path field that no longer matches the activity's input-path field. The path branch should use the activity's own input path, so the project builds and the selected file is transcoded.

When the user confirms in ReduceConfirmListener, taskState is set to 101 and the progress text is reset to "0%". The listener then picks a source. On SDK above Q with activity.scopedStorage, it passes CalviTec.shareUri to ReduceDurationActivity.transcodeFileUri. Otherwise it passes activity.sourcePath to transcodeFilePath. Both write to activity.outputPath. Fields are being renamed across the project: transcodeState becomes transcodeMode, and fileTime becomes lastCheckTime. The activity's input path is probably now called inputPath. Meanwhile a static sourcePath now sits on CalviTec, so the old name is easy to confuse with application-wide state.

I only point the path branch at activity.inputPath and update the comment to match. I do not reach for CalviTec.sourcePath, which may hold something else. The URI branch and outputPath stay as they are. I still need to check that the activity assigns inputPath wherever sourcePath used to be set, and that nothing else still reads the old activity field. A test should check that on the path branch, transcodeFilePath receives the activity's input path together with outputPath, and that taskState is 101.